The view binding classes, DialogShareReceiverBinding among them, implement an interface named `a` from `c.u`. That name is unclear and does not match the standard AndroidX view binding contract. Callers that expect a regular ViewBinding cannot use these bindings or get their root view through the usual accessor. They should satisfy that contract consistently.

Right now DialogShareReceiverBinding implements `c.u.a`, an interface whose purpose is unclear. It keeps a LinearLayout `rootView`, and `bind` casts the view it receives to LinearLayout. The inflate path adds the root to the parent when asked and then calls `bind`. Nothing exposes the root through the standard contract. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and adding a `getRoot()` override that returns `rootView`. The return type narrows to LinearLayout, which covariance allows, so callers get the concrete type without casting.

I'm leaving `bind` and inflate as they are. The same conversion has to happen in the sibling bindings: the other dialog bindings, the item_momentum ones, item_lite_credit_graph and activity_prepayment. Several of those mark the override @NonNull. Any code that still refers to `c.u.a` probably needs a look. A test should inflate the binding, assert it is a ViewBinding, and check that `getRoot()` returns the same LinearLayout that was bound.